The repository factories such as the booking one are typed against two unclearly named types, e_2 and a_2. They use them as the factory interface and as the dependency holder, so they sit outside the normal Dagger and javax.inject contracts. Callers and generated wiring cannot pass ordinary providers to them, and anyone reading them must work out what those types mean. I want these factories to implement Dagger's standard Factory and to take standard javax.inject Providers. Their behaviour should not change: same constructor order, same lazy holders, same objects built on get().

Today BookingServiceFactory implements e_2<BookingRepository> and keeps five a_2 fields: the BookingApi, the BookingsDao, the BookingReminderScheduler, the CommunicationBus and the PreferenceStore. Both the constructor and the static create take those five holders in that order. get() resolves each with get() and hands the results to newInstance. From that usage, a_2 is probably a provider-style holder and e_2 a factory contract. Because it is typed against e_2 and a_2, the class cannot plug into code that expects dagger.internal.Factory or javax.inject.Provider.

The fix I want keeps the structure exactly as it is and changes only the types. The class should implement Factory<BookingRepository>, and every field and parameter should become Provider<T>. I could add adapters that wrap a_2 into Provider, or keep a_2 and make it extend Provider. Either way the unclear types would stay in every signature and callers would still be tied to them. Swapping the types directly is smaller and leaves nothing to map. Provider exposes get(), so the body of get() needs no edit, and the javadoc's promise that holders are stored unresolved still holds.

There are a few edge cases. The constructor must go on storing holders without calling get(), so the BookingReminderScheduler is still not built at construction time. The parameter order of create and the constructor must stay the same, or wiring code will pass dependencies into the wrong slots without noticing. Anything that used an a_2 beyond get() would break, but this class only calls get(). The same conversion applies to FendeTraServiceFactory, StudiosServiceFactory and AuthServiceFactory, along with other factories of this kind. All of them must move together, because they feed one another: AuthService goes into StudioRepository, for example. After that, the component or module code that calls these create methods still needs a look, to confirm it now passes Provider instances. If nothing else uses e_2 and a_2, they may become unused and can be removed.

A test should call create with simple Provider lambdas that count how often they are called. It should assert that no provider is touched during construction. It should also assert that get() calls each provider once and returns a BookingRepository built from those exact instances. That pins both the laziness and the argument order.